The home screen binding looks up every child view by a bare integer such as 2131361905. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently looks for the wrong view or fails with a confusing "missing view" error. Nobody reading the code can tell which view each number means. The binding should refer to each view by its resource identifier so that it survives resource renumbering and stays readable. The lookup order and the failure behaviour must stay exactly as they are.

Today the `bind` logic in HomeScreenBinding runs inside a labelled block, `missingId`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it sets `id` to a literal integer. Any null result breaks out of the block, so the code after it reports the view named by the current `id`. Some lookups feed nested bindings: `DialogActionBinding`, `DetailCardBinding5`, `ButtonBarBinding` and `TextRowBinding`. The lookup for `R.id.bottom_layout` is only a presence check. The root is cast to `ConstraintLayout` partway through. None of that structure is the problem. The problem is that every `id` is a raw number frozen at whatever value the resource compiler happened to produce.

Those values are not stable. Any change to the resource set can renumber them, and then this file quietly points at the wrong views or at nothing. I want each literal replaced by the matching `R.id` field, so the compiler resolves it and a removed resource becomes a build error rather than a runtime surprise. Sibling bindings such as ActivityMainBinding, CardContentBinding and MainContentBinding2 are getting the same treatment with `com.privetor.android.R`. I should check whether this file already has that import and add it if not.

The mapping has to go by number, not by the local variable names, because the names often don't resemble the resource names. `seGuidePortBiggerFourPerc` sits on the id that is `R.id.guideline_end`, `box2` is `R.id.header`, and `vertticalClone` is `R.id.relative_row_binding`. Guessing from the variable names would bind the wrong views. I take each number from the generated R class and keep it consistent with the other bindings. For example, 2131362020 becomes `R.id.icon_image`, 2131362022 becomes `R.id.bottom_layout`, and 2131363159 becomes `R.id.se_guide_portrait_smaller_ninety_three_perc` everywhere. I'm not renaming the local variables. That would touch the public fields and their callers, which is a separate concern.

I considered hoisting the numbers into named constants local to this class. That would only relabel the same frozen values and still break on renumbering. `R.id` is the generated source of truth, so referring to it directly is the right fix. These are plain assignments, not switch labels, so it doesn't matter whether the R fields are final. The assignment-before-lookup order must stay intact, because the comments rightly note that reversing it would make the error name the previous view. The casts stay where they are, so a type mismatch still throws ClassCastException rather than the missing-view message.

Other files change alongside this one and other bindings are probably affected too. Any remaining literal ids elsewhere in the project still need a look, so the whole codebase moves off hardcoded numbers consistently. After the swap, the code past the block still uses `id` to report the missing view. I should confirm that it resolves a readable name from it the same way as before.

A test should inflate the home screen layout and assert that `bind` succeeds with every field non-null and each nested binding attached to the right child. A second test should remove one view, say the one with `R.id.card_view`, and assert that the failure names that resource rather than its neighbour. Ideally there would also be a check that no integer literal in the resource-id range remains in the binding classes.